The formatted EditText widget goes wrong in two ways when it is set up from XML attributes. A `pattern` attribute does not go through the same handling as a pattern set in code. A hint given in XML is not kept as the widget's own hint. Separately, calling `getPattern()` crashes with a null pointer when no pattern was ever set. XML and code configuration should behave the same, and `getPattern()` should return null when there is no pattern.

Right now the attribute-reading block in the constructor does `Pattern.compile` directly into `state.pattern`. That skips whatever the state's `setPattern(String)` does. The same block only handles the hint when `getHint()` is null, where it sets an empty hint. When a hint is supplied, the widget's `hint` field is never filled, so any logic that reads `this.hint` probably sees nothing. I'll route the XML value through `state.setPattern` so both paths match. In the else branch I'll copy `getHint().toString()` into `this.hint`.

`getPattern()` currently dereferences `state.pattern` without a check. For a widget built without a pattern attribute, and never configured in code, it throws. I'll return null in that case instead. I still need to confirm that `state.setPattern` compiles the string and does not reject it.

Tests should cover three things. An XML pattern should give back the same string from `getPattern()`. A fresh widget should return null rather than throw. An XML hint should end up stored and used.